The main tab activity has several lifecycle problems. When the app is brought to the front with a "conflict" flag (the account logged in elsewhere), the conflict dialog can fail to appear, because the flag is read from the wrong intent. After the activity is recreated, or resumed with a requested tab, the remembered tab index changes but the displayed tab does not follow it. The connection-state listener registered with the chat SDK is never unregistered, so it outlives the activity. These should be fixed so the correct tab shows, conflicts are reported, and nothing leaks.

In onNewIntent the activity calls getIntent().getBooleanExtra("conflict", false). getIntent() still returns the intent the activity was first started with, unless setIntent is called, and I don't see setIntent here. So a conflict flag that arrives through a new intent is ignored. The fix is to read the intent that is passed in as the parameter. Whether onNewIntent should also call setIntent for the onResume path still needs a look.

For the tabs, onRestoreInstanceState and the onResume branch each just assign mCurrentTabIndex. That only records a number and does not switch the fragment, so the UI and the field can disagree. I'll route both through onTabSelected, which is the existing path that actually changes the tab. In onResume I'll read the requested index into a local and call onTabSelected only when it differs from mCurrentTabIndex, so a resume doesn't redo a selection that is already current. onRestoreInstanceState calls it unconditionally. I need to check that onTabSelected keeps mCurrentTabIndex up to date, because the log line right after depends on it. I also need to check that it copes with being called before the tabs are fully set up.

The listener is registered as an anonymous new EMConnectionListener() and never removed. The SDK probably holds it statically, so it keeps the activity alive after it is destroyed and may fire against dead UI. I'll keep the instance in a field, mConnectionListener, and in the teardown method next to the msgDao cleanup call removeConnectionListener when it is non-null. In the message-handling code I'll also read the nickname attribute before the avatar. Both reads are in the same try block, so the order decides which one gets set if the other throws.

Tests should cover these cases. A new intent with conflict=true shows the dialog when the original intent had no such flag. Rotating on a non-home tab keeps that tab visible. Resuming with a FRAGMENT_TAB_KEY extra switches tabs only when the index differs. After destroy, the listener is no longer registered with EMChatManager.